The view-binding id tables hardcode raw resource integers such as 2131231745. Those numbers shift whenever resources are regenerated, and then views silently land in the wrong binding slot or are never found. The tables should keep working across resource rebuilds.

FormContentBinding fills VIEW_IDS in a static block with nine raw integer ids mapped to slots 1 to 9. The slot 0 root is found by its tag instead. A literal like 2131232202 has nothing tying it to the generated R class. If aapt assigns a different value, mapBindings still looks up the stale number, and the view ends up in the wrong slot or the slot stays null. For the entries whose resource names I know (code_tab, hint_text, action_row, submit_button), I'll switch to fully qualified com.rennotix.yuanmeng.journey.R.id references and keep each slot number unchanged.

The same literals recur in FormBindingImpl, LoginFormBindingImpl and CheckableItemBindingImpl, and TextButtonBinding hardcodes raw ids of its own, so those need the same edit, including the include layout id. The remaining literals stay for now because I still need to confirm their names. I'll use the qualified R, not an import, so it can't clash with another R. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.